Item records come out wrong in two ways. When an item is serialized as text, the line ID and parent ID run together with no separator between them. Changing a discount that is already applied rewrites the description but keeps the old percentage value. Both must reflect the real data.

In `toString`, `idLine +44+parentID` is evaluated as int arithmetic when `idLine` is numeric. That means 44 gets added to the ID before the string concatenation begins, so the output never has a separator there. 44 is the character code for a comma, which makes the intent fairly clear: a literal "," belongs there, matching every other field in the line. Whatever parses these strings probably splits on commas and expects the parent ID as its own field.

In `modifyDto`, when `isDtoApplied()` is true, only the description suffix is replaced. `dto` keeps its earlier value, so anything that computes from it, likely `partialTotal`, would use the stale discount. I'll parse `newDto` into `dto` in that branch too and update the Javadoc to say dto is always set.

A non-numeric `newDto` would throw from `parseDouble`. I still need to check what callers pass in. Tests should pin the exact comma-separated `toString` output and confirm that a second `modifyDto` call updates both `dto` and the description.